The shared modifier lambda class and several of its siblings refer to the Kotlin function type, the unit value, the argument null check, pairs, the focus "cancel" and "default" results and the black and transparent colours through short, unclear names. Anyone reading or reviewing the focus, semantics or gradient code has to guess what each one means. I want these spelled with their well-known Kotlin and Compose names, consistently across the related lambda classes, so the intent of each case is obvious. Behaviour must stay exactly as it is now.

ModifierLambda implements R6.c_2 and switches on kind. Most cases check their argument with S6.j_2.f and a receiver label such as "$this$focusProperties" or "it". They then either return E6.A_2.a as unit or return a value. Kind 2 returns j0.o_2.c when enabled is true and j0.o_2.b otherwise. Kinds 10 to 12, 14, 15 and the default return copies of the state or pref objects. Kind 13 builds two gradients from three-element E6.j_2 arrays, using the colours l0.v_2.b and l0.v_2.f. None of these names says what it is, so the code reads as opaque even where the logic is simple.

The need is readability and consistency. FocusAndAlphaFunction, FocusPropertiesHandler, LockScreenLambda and ActionLambda are moving to the same vocabulary at the same time. If ModifierLambda keeps the old spellings, the same concept ends up with two names across neighbouring files. The mapping has to match everywhere. R6.c_2 becomes kotlin.jvm.functions.Function1, E6.A_2.a becomes kotlin.Unit.INSTANCE, and S6.j_2.f becomes Intrinsics.checkNotNullParameter. E6.j_2 becomes kotlin.Pair, and the two focus results become FocusRequester.Companion.getCancel() for c and getDefault() for b. The doc comment in FocusAndAlphaFunction and the inverted ternary in FocusPropertiesHandler already follow that pairing, and I keep FocusPropertiesHandler's inversion intact. For the colours, l0.v_2.b becomes forward.ComposeLayout.Black and l0.v_2.f becomes forward.ComposeLayout.Transparent.

I write the new names fully qualified and inline rather than adding imports. The file still uses many short names such as D0.I_2, j0.j_2, K0.i_2, O_2, R0.q_2 and n0.d_2, and an import could clash with them or make a reader wonder which name applies. I leave those remaining types alone for now because I am not as sure of their meaning. A wrong rename would mislead more than an unclear one.

Kind 13 is the delicate part, because the same colours appear in both branches and again in the second gradient. In the enabled branch, Black sits at start and at 0.5 and Transparent at 1. The other branch mirrors this. The second gradient keeps Black up to 0.6 and reaches Transparent at 1, and it is still built with R0.q_2.M rather than E. Only the names of the pair type and the colours change. Positions, order and the draw calls stay the same, and each substitution must land on the same constant it replaces. The copy$default masks (65535, 130559, 98303, 111, 23) and argument positions are also untouched.

Other things need a check. Callers and fields typed R6.c_2, such as LockScreenLambda's onDigit, move to Function1 in the same sweep. The entry point here is still named a with @Override. I need to confirm how that lines up with the Function1 interface before relying on it. I also need a look at whether FocusRequester.Companion and forward.ComposeLayout expose exactly these accessors.

Tests should pin behaviour per kind. Kind 0 draws content only when enabled is false. Kind 1 installs a nested kind 2 lambda with the same flag. Kind 2 returns the cancel result for true and the default result for false, whatever the direction. Kind 8 passes alpha 1.0 or 0.0. Kinds 10 to 12 change only the intended parameter of ParentalState. Kinds 14, 15 and the default change only the enabled field. Kind 13's gradients should keep the same stop colours. A null argument should still fail in the checking call, probably with the receiver label in the message.